The auth screens, starting with ConnectMembershipFragment, call fragment and dialog APIs through short, unclear names such as k1(), r0(), builder.q/g/n/t and androidx.navigation.fragment.a.a, instead of the standard Fragment, AlertDialog.Builder and Navigation methods. This makes the code hard to read, review and maintain. Its layout names also differ from the usual fragment_* pattern, and an uninitialized-property error reports the wrong property. I want these screens to use the standard, readable framework calls and consistent layout names, and the error message corrected. Behaviour, dialogs and navigation must not change.

ConnectMembershipFragment works, but reading it is guesswork. It observes view-model events. On a Navigate event it reads the destination and, if non-null, navigates through androidx.navigation.fragment.a.a(this).navigate(intValue). It then reads the destination again and, if that is null, builds an AlertDialog. For a ShowMessage event it formats the message with the customer-service number and creates a dialog with a show listener. All of this goes through names like k1(), q, g, h, n, t and r0(). Whatever they do, a reader has to infer it from context. That is the real cost here: nobody can check the dialog flow without first working out what each call means.

Going by how each call is used, k1() returns the context that the builder and ContextCompat need, so requireContext() fits. q and g take string resources for the title and body, h takes a formatted String message, n takes a label and a click listener, and t ends the builder chain. In order these are setTitle, setMessage (in both its resource and CharSequence overloads), setPositiveButton and show. The a.a(fragment) call returns a NavController, which is NavHostFragment.findNavController. r0() is the override that calls clearViewCache(), and it belongs in onDestroyView(), which is also where a view cache should be cleared. I am choosing the public framework names over local wrappers or aliases. Another layer of helpers would only move the indirection somewhere else, and the standard names are what any Android reader already knows.

Two smaller fixes go in with this. The progressView getter throws throwUninitializedPropertyAccessException("helper"), which names the wrong property and would mislead anyone reading a crash report, so it should say "progressView". The layout R.layout.connect_membership_fragment becomes R.layout.fragment_connect_membership, matching the fragment_* pattern that ForgotEmailFragment already uses. The XML resource has to be renamed along with it, and any other references to the old name still need a look, or the build fails.

The sibling screens use the same unclear calls, so I am giving them the same treatment: ConnectAccountFragment, PasswordChangeFragment and ForgotEmailFragment. In PasswordChangeFragment, a.a(this).s() on the success dialog's OK becomes navigateUp(), which matches its behaviour of going back after the message. There, r takes a title string and becomes setTitle. In ForgotEmailFragment, P() passed to the LiveData observer is the view lifecycle owner, so getViewLifecycleOwner() makes the scope explicit. The connect_account_fragment and password_change_fragment layouts are renamed the same way.

I want every edge case preserved exactly. In the membership Navigate branch, navigation and the not-found dialog still depend on two separate reads of getDestination(). Only one of them happens as long as the value does not change between reads, and I am not changing that structure. The ShowMessage dialog is still created rather than shown directly, so the show listener is attached before the message view exists. The null-drawable check on ic_brand_logo still throws, and the defaulted-argument flag 4 passed to inflate$default stays as it is.

A test should cover the behaviour that must not move. A Navigate event with a destination navigates and shows no dialog. A null destination shows the not-found dialog, with its title, body and an OK that calls onOkClicked. A ShowMessage event shows the formatted text containing the customer-service number. PasswordChangeFragment's success OK navigates up, while its error OK only dismisses. A view torn down through onDestroyView clears the cache. Accessing progressView before it is set reports "progressView". A build check also confirms the renamed layouts resolve.